Several screens do not build because hand-written coroutine objects are passed straight to `launch(block = ...)`. One example is the update of the local database for synced pop entries. The compiler rejects them as the block argument. The project should compile again, and these background jobs should still start as before.

Right now the callback launches on `self.lifecycleScope` when `self.adViewModel.syncedPopTable` is not empty. It passes a new `UpdateLocalDbForPopCoroutine(popToDelete, self, null)` directly as `block`. `launch` expects a `suspend CoroutineScope.() -> Unit`. This class is probably a hand-built coroutine body that fits that shape only at the JVM level, as a two-argument function taking the scope and a continuation. Kotlin's type checker does not treat it as a suspend function type, so the call fails to compile.

Rewriting each class as a real suspend lambda would mean reworking its state machine, which is a much larger change. The smallest fix is to cast the instance to `suspend CoroutineScope.() -> Unit` and import `CoroutineScope`. At runtime that cast only checks the erased function interface. So if the class does not actually implement that interface, it fails with a ClassCastException; I need to confirm it does.

The same pattern appears in the ad pager, the add-guest and add-helper save-image paths, and the gatekeeper walk-in booking screen, so they all get the same cast. A test should confirm the module compiles and that a non-empty `syncedPopTable` still triggers the launched job.